In the dynamic invest list screen, refreshing the list stores the RecyclerView adapter in a throwaway local variable before notifying it. The pattern appears in two places and adds noise. The refresh code should read directly and match the sibling ranking screens, with behaviour unchanged.

Two places do the same thing: notifyDataSetChanged() and the block that appends a page into lists. Each reads binding.rvDynamicInvestList.adapter into a local named adapter, calls adapter?.notifyDataSetChanged() on it, and never uses the local again. Then each toggles binding.noDataContainer.noDataLayout based on whether the accumulated lists is empty. The local does nothing. Chaining the safe call directly on the binding keeps the exact semantics. A null adapter is still skipped. The notify still runs before the empty-view check. The empty-view logic still looks at the whole list and not the last page.

I am making the same cleanup in the financing-round and unicorn list screens so the three screens read alike. I considered pulling the notify-and-toggle into a shared helper, but the two call sites here differ slightly, so I am keeping this a pure inline edit. There is nothing new to test. The existing behaviour, where an empty accumulated list shows the no-data layout after a refresh, should stay as it is.